The gift sheet's insufficient-balance prompt still goes through the old popup helper in the popup package, while dialogs are moving to the shared dialog helper in the UI dialog package. The prompt should use the shared helper and keep its recharge button that opens the gold sheet. The selected gift quantity should also be readable from outside the sheet.

Today, when a send fails for lack of balance, GiftBottomSheet calls LantaRenPopupHelper.showConfirmDialog. It passes the sheet's context, a title, the voice_gift_balance_error message, a voice_recharge confirm button and no negative button. Its onConfirm callback tries to show a GoldBottomSheet through parentFragmentManager.showAsPopup. I want the same dialog built by PopupHelper from app.ui.dialog. That helper's showConfirmDialog probably takes the same context, title and message but names the button label positiveText, and its callback parameter is called interpolator. That name is unclear for a click handler, so I need to check in PopupHelper that it really runs on the positive button and not somewhere else. Passing negativeText as null must still leave a single-button dialog, and the try block around opening the gold sheet stays as it is.

Separately, quantity loses its private modifier so other code, probably a test or a caller reading the chosen count, can reach it. comboCount and sending stay private. Remaining imports of LantaRenPopupHelper elsewhere still need a look. A test should check that the positive button opens GoldBottomSheet and that quantity defaults to 1.